The dropshipping payment screen's presenter contract declares no operations. The screen cannot load its pay-check data, clear stock-out orders, remove low-stock packages or make the deduction through a typed interface. It needs these actions so payment works end to end.

Today the Presenter in OrderDropshippingPayContract only extends AbstractPresenter, and it has no methods of its own. So the pay screen has nothing to call for its work. I will declare four operations. getData takes the price and the shipping order number and loads the pay-check result. cleanOrder takes a shipId and a comma-style ids string and clears stock-out orders. removePack takes the selected LowStocksPackListBean entries. deduct takes the order id and a price and carries out the payment.

Prices are doubles because the response model now types dikouPrice, postage and serverPrice as doubles. The presenter signatures should match that. removePack needs the java.util.List import.

The sibling contracts get the same kind of treatment, so this one should follow the same style. Any presenter class that implements this interface must now provide all four methods, and that still needs a look. A test should check that getData and deduct pass the values through unchanged to the request layer. It should also check that removePack handles an empty selection.